Share setup and sharing calls across the app use the opaque `cn.a.a.g` class and `cn.a.b.b_2` builder, with calls like `g.a(...)` and `sp.c(...)`. Nobody can tell what these do. The code, and the screen test that checks the share app key, should use the readable ShareSDK and OnekeyShare API names.

Right now every share entry point initialises through `g.a(context[, key])`, and `LoginActivity` shuts down through `g.b(this)`. `VideoDetalActivity` and `ShareSDKUtils` build a `cn.a.b.b_2` and chain single-letter setters such as `a`, `b`, `c` and `d`, ending with `a(context)`. `PublicStaticData.myShareSDK` is typed as `g`. In `OtherScreensTest.videoFinishShares` the test reads the key through `cn.a.a.g.appKey`. The call order gives the mapping. `g.a` with a key is `ShareSDK.initSDK`, `g.b` is `stopSDK`, and the builder calls map to `disableSSOWhenAuthorize`, `setTitle`, `setTitleUrl`, `setText`, `setUrl`, `setComment`, `setSite`, `setSiteUrl` and `show`.

I keep each call at the same place and in the same order, so behaviour probably stays as it is and only the names change. The test has to switch to `ShareSDK.appKey` and import the class. It should still check that `VideoFinishActivity` stores "YOUR_SHARE_APP_KEY", and that the pengyou and qq buttons still produce the same toasts. Other classes that reference `g` probably still need a look.